The membership card's action-button click handler still refers to the zero-argument callback type and the unit result by opaque names, tm2 and tv6. This makes it hard to see what it implements and returns. It should use the same readable names the surrounding store-wallet code uses, with its behaviour unchanged.

MembershipActionClick implements the zero-argument callback type tm2 and holds an onSignIn of that type. When clicked, it either asks for sign-in or, if a product is present, passes the product to onSubscribe. It then returns tv6.a as the unit value. The cards and restart classes that pass its onSignIn down toward StoreWalletScreensKt.membershipActionRow, where it is built, such as MembershipPlanCardContent, ActionRowRestart and MembershipPlanCardRestart, are moving to the readable names NoArgFunction and UnitObject. This class has to follow so that its constructor signature and interface still match what those callers pass. I only rename the interface, the field type, the constructor parameter type and the returned unit reference.

The sign-in versus subscribe branching stays exactly as it is. vm2 for onSubscribe stays as is, because that type is not part of this rename. I should check that nothing else still constructs this class with the old type names. A test should confirm that a signed-out click calls onSignIn and a signed-in click with a product calls onSubscribe, and that both return the unit object.